The native ad load callbacks in the sdk_bmik package pass their shared mutable slots around as BannerRetryTask. These slots hold the current NativeAd, the mediation detail, and the loaded-ads wrapper. The name says nothing about that job, and the access style differs between classes: some callbacks call getValue/setValue and others touch a value field. I want these slots typed as a plain single-element reference holder. Every load callback should read and write through that holder the same way. Behaviour must not change: destroy the previous ad, store the new one, build the loaded entry, then notify the listener.

MediationNativeLoadCallback receives two shared holders from its creator. nativeAdRef holds the NativeAd currently kept alive, and detailRef holds the SdkMediationDetail for the mediation unit. On invoke, it reads the previous ad out of nativeAdRef and destroys it if non-null, then stores the new unifiedNativeAd. It then reads detailRef three times: once for the AD_MOB ad unit id (null becomes "" and is trimmed), once for the priority (null becomes 0), and once to check whether the priority equals 99. The holders are typed BannerRetryTask and accessed through getValue/setValue. The sibling callbacks, NativeAdLoadedHandler and NativeAdLoadCallback, use a public value field on the same type, and MediationNativeLoadAction does too. The type's name suggests a banner retry job, not a captured variable, and the accessors are used inconsistently.

What these holders really are is a shared mutable cell that a lambda-style callback and its creator both see. Kotlin already has that: kotlin.jvm.internal.Ref.ObjectRef, with a single public element field. I'd rather switch to it than rename BannerRetryTask. A rename would keep a bespoke type around and leave the getValue-versus-field split to tidy by hand. ObjectRef gives every callback one spelling. The fields, constructor parameters and all reads and writes in this class move to Ref.ObjectRef and .element. The casts to NativeAd and SdkMediationDetail stay as they are, because element is an untyped Object slot, the same as before.

Every file that constructs these callbacks has to pass ObjectRef instances now. That probably means the load methods in AdmobNativeAds and NativeAdsLoader, and they still need a look. Each creator must keep passing the same holder object it reads afterwards, so the destroy-before-replace rule still holds across repeated loads. An ObjectRef's element starts as null, so the first load skips destroy exactly as a null value did before. I should also check whether BannerRetryTask has any other users before deciding whether it stays in place.

A test should pin down several cases. When the callback is invoked with a prior ad in the holder, that ad is destroyed and the holder ends up with the new one. With a null detail, the loaded entry gets an empty unit id and priority 0. With priority 99, the high-target branch is taken.